When a native ad row in a list is recycled and bound to a different ad, its call-to-action stops responding to clicks. Users tap the button and nothing happens, and ad clicks are lost. A recycled ad row should stay clickable for whichever ad it now shows.

Today FBAdBigViewHolder.bindView and FBAdSmallViewHolder's bind call unregisterView on the incoming nativeAd, even though the comments say they mean to release the earlier ad. So the ad that was registered on this view is never released. Then, probably further down the bind, the new ad registers the same views. When a holder is rebound, the next ad hands it the same view, and the stale registration can strip the click handling. I plan to keep the ad bound last in a field on each holder, unregister that one if it is non-null, and then store the new ad. Unregistering the new ad before it is registered does nothing useful. On the first bind the field is null, so nothing gets unregistered.

Both view holders need the same fix. The test has to bind one holder twice at an ad position so it receives a second ad, because ads are handed out in turn. It then binds the row again through another holder and checks that native_ad_call_to_action on the first holder still has click listeners. Six items with the first ad after the fifth puts an ad at position 5, which makes the competitor videos list hold seven items. I'll add that check to the competitor video screen and the news screen through a shared helper.